RankedText calls its second value a "level", but the profile list passes that value straight to the icon view as a drawable resource id, with 0 meaning no icon. The name misleads readers. The field, constructor parameter and accessor should say what the value actually is.

RankedText holds an index, an int called level, and a Spanned text. Only level and text have getters. In ProfileAdapter.getView the value from getLevel() goes to setImageResource, and a comment there has to explain that the level is really a drawable resource id. The same value decides the layout. When it is 0 the icon is set INVISIBLE and the label aligns to the parent's left; any other value puts the label to the right of the icon. So the name "level" hides what the value really is. I'm renaming the field, the constructor parameter and the getter to icon/getIcon, and the class doc will state that it is a drawable id with 0 for none. That's clearer than keeping the old name and adding more comments.

No behaviour changes. Every caller of getLevel and every constructor call that passes a level still need a look so the rename compiles. The adapter's comments also need rewording, and the old explanatory comment can go. A test should check that getIcon returns the value passed to the constructor, and that a line with icon 0 still hides the icon.